When the chosen fuel type is "lng" and the fuel list is opened, no price data comes back for it. The list pager should then show a single page of stations instead of price-sorted pages that are empty. Users of rarer fuels should still get a usable list.

With display type LIST and fuel type "lng", the app starts on FuelStationListPagerFragment. Its ViewPager, list_pager_viewpager, probably builds its pages on the assumption that prices exist, for example a by-price tab next to a by-distance tab. When prices are missing for a fuel, the extra tab is empty or wrong. I want the pager to decide its page count from whether any prices actually arrived. The existing setting, where the user turns prices off with setShowPrices(false), is not enough here, because the user has not asked for that. The pager adapter and the code that fills it still need a look to find where the page count is fixed.

The test sets SettingsManager to LIST and "lng" and starts the app with AppRun.main(). It waits until the content is the pager fragment and its view exists, then waits until the pager adapter's count is 1. It has to wait because the station data comes in asynchronously. The existing withoutPrices test, which lists stations by distance, should keep passing alongside it.